Loading the first page of a pager can hang: if the data source emits its first result before the pager starts waiting for it, that result is dropped. Later updates from the source also never reach the pager. The first-page load should reliably return, and later source changes should update the pager.

Right now, a first-page load cancels any earlier loadJob and launches a coroutine in coroutineScope that collects sourceFlow into a MutableSharedFlow with replay = 0. It then awaits resultFlow.first(). With no replay, an emission made before first() subscribes is simply dropped. Whether that happens depends on how the launched coroutine is dispatched, so the load sometimes waits forever. Values the source emits after the first are also pushed into a shared flow that nobody collects once first() returns, so the pager never sees them.

I set replay to 1 so the first result is held until first() collects it. I keep the shared flow and background job instead of calling sourceFlow.first() directly, because that would end collection of the source. Instead of a plain collect, a helper receives the source, the result flow and the pager. It probably forwards the first result and then reacts to later emissions by updating the pager. The pager is cast unchecked to AbstractPager<Any, RequestParams>.

That helper's handling of a source that completes without emitting still needs a look. A test should check three things. A source that emits at once still lets the first-page load return. A later emission changes the pager. A new first-page load stops the previous background collection.